When a user adds several stops to a route, the app keeps them keyed by address but loses the order they were entered in. Passing points can then come back in a different sequence than the user chose. The stops should keep their insertion order.

Right now CustomApplication keeps the route stops in mapLocation, a HashMap from address to LocationBean. The setter that adds a stop either puts into the existing map or, when the map is missing, creates a fresh HashMap first. Iteration over a HashMap follows hash order, so anything that walks the stops gets them shuffled relative to how they were added. That is probably what later code does when it joins them into the order's passing positions.

The smallest fix is to back the field with a LinkedHashMap in both places it is created: the initializer and the re-creation branch in the setter. I keep the declared type as HashMap so callers that reference it don't need touching. Re-putting an existing address keeps that stop's original position, which seems right. I'll also update the comment on the field to say the order is kept. A test should add several stops in a known order and check that the joined passing positions follow that order.